Several RecyclerView adapters, ProductListAdapter among them, carry small bits of needless code. A holder is stored in a local variable only to be returned on the next line, and the click position is stored only to be passed straight on. These should be simplified with no change in behaviour, so the adapters read more cleanly.

In ProductListAdapter, onCreateViewHolder inflates the item layout, stores the parent's context in mContext, then puts a new ViewHolder into a local vh and returns it. The holder's onClick reads getPosition() into a local position and passes it to mCallBack.onProfilSelected. Neither local adds meaning or is used again, so I return the new ViewHolder directly and pass getPosition() inline. I keep mContext being set before the holder is built, because the constructor takes no Context. I keep getPosition() as it is rather than swapping in another position accessor, since that could change behaviour and this is meant to be a pure tidy-up.

The same pattern is in PhotoAdapter and ChatMsgAdapter, so I clean those up alongside. That includes a stray mContext.getResources() call whose result is unused. mCallBack still gets no null check, so a listener must still be supplied. No new test is needed. The existing click and bind behaviour should be unchanged.